After the popup and list-adapter dependencies are updated and some model list types change to match, the customer status filter popup no longer compiles. It should build against the new APIs and types, and keep working as before: the same translucent background cover and the same "订单状态" and "收取类目" filter sections built from the response.

Today `CustomerStatusFilterPop` gives `BasePopupWindow` its translucent cover through the Kotlin property form, `backgroundView = cover`. With the updated popup base class that property form probably no longer resolves, so I call `setBackgroundView(cover)` directly. In `setData`, the `let` blocks on `response.data_service_status` and `response.data_charge_type` declare the lambda parameter as `MutableList<...>?`. The response fields are probably typed as read-only `List` now, so those annotations no longer match. I could drop the annotations and let Kotlin infer the type, but I keep them and widen them to `List<...>?`. That keeps the explicit style of the file, and the blocks only read the lists, so they need nothing mutable.

The behaviour should stay the same. If a field is null, its header is not added. If it is present but empty, the header is still added but no entries follow, because the `isNotEmpty` check stays. A test should call `setData` with null, empty and populated lists for both fields and check the `ScreeningItem` headers and entries that result. It should also check that the cover still appears when the popup is shown. Other callers that pass these lists or use the popup probably need the same kind of signature fixes.